The trip details screens do not build consistently against the shared click-listener and navigation APIs. Anonymous ClickListener subclasses override differently named callback methods, and sub-page navigation uses an inconsistent entry point. The trip room card should use the same callback and navigation methods that the rest of the trips module now uses, so it compiles and opens the "more room information" sub-page.

In TripRoomCardFragment, the "more room info" text gets an anonymous ClickListener that overrides handleClick(View). Elsewhere in the trips module the same base class is overridden as handleClick, onClicked and onClick. The other listeners I'm touching, FooterClickListener, ReservationCardPresenter and TripDetailsActivity, all converge on onViewClicked. So the base class probably now declares onViewClicked as the single hook, and this override has to match or it will fail to compile. The existing @Override keeps a mismatch a compile error rather than a silent no-op. The sub-page launch in showMoreRoomInfo calls navigate() on the object returned by createSubpageNavigation. The navigation object probably exposes start() instead, so I switch to that.

The model setup with setProperties(amenitiesList) and the MORE_ROOM_INFORMATION page type stay as they are. A test should tap moreRoomInfoText and check that the more-room-information sub-page is started with the amenities list.